On the main screen, the home tab has two pages today. One is the feed, and the other, labelled "Garage", actually shows the services screen with a garage block. A user has no page on the home tab for their own cars and the parts storage. The home tab should keep the services screen under an honest services title. It should also get a real garage page that lists the user's cars, where tapping a car opens it.

In MainActivity, homePages pairs a title resource with a fragment factory. The pages are SNHomeFragment under R.string.title_home and HomeFragmentLight under R.string.title_garage. The header comment says the same thing: the second page is the garage with services. The problem is labelling as well as content. HomeFragmentLight is mainly services, but it carries the garage title. The user's actual garage list, MyGarageFragment, is not reachable from the home tab at all. I could swap HomeFragmentLight out for MyGarageFragment. That would drop the services page, so instead I keep it, retitle it to R.string.a_servisy, and add a third entry that pairs title_garage with MyGarageFragment.newInstance(). Because homePages is a list, the home tab probably builds its tabs and pages from it, so a third entry should need no other wiring. I still need to check that the homeTabs TabLayout handles three tabs (scroll or fixed mode) and that homePage stays within range. I also update the comment.

The garage test currently hosts GarageFragment in a bare FragmentActivity. It should instead launch MainActivity, select homeTabs tab index 2, and find the fragment by its tag, probably "tab0-2". Next it lays out the page's view, checks that recyclerViewGarage has one item after addCar, and checks that a tap opens the car by its code. Pending activity starts fired during startup should be cleared first so they don't confuse the tap assertion.